When editing a hostel that already has a logo, tapping the cancel-image button and saving does not remove the logo. The stored hostel keeps its old logo. Clearing the logo during an edit should remove it from the stored hostel, because the form tells the user the logo is gone.

In AddHostel, logoState is 1 only after an image is picked in the session. Every other case leaves it at 0: a fresh form, a stored logo loaded through Picasso, and a form after cancelImage is tapped. The submit code sends the logo key only when logoState is 1, so an update after cancelImage looks exactly like an untouched stored logo. No logo key goes out and the server keeps the old one. The fix is to tell these cases apart with a third value. cancelImage sets logoState to 2, and submit sends logo, which is the now-empty logoBase64, whenever logoState is not 0. That keeps the "don't resend the unchanged Picasso-loaded logo" behaviour. I prefer this to always sending the logo, which would wipe or re-encode untouched logos. For an add, an empty logo after cancel matches what was sent before. I also update the comments on the field and the listener.

The edit test should seed the stored hostel with a logo, click cancle_image, submit, and assert the stored logo comes back as an empty string alongside the other fields. It should also check that the table still holds a single hostel.